The response adapters, PageInfoAdapter3 among them, wrap every scalar read from the shared Adapters (IntAdapter, BooleanAdapter, StringAdapter, NullableIntAdapter) in an explicit cast. Those casts are noise and hide the real type. The reads should assign the typed result directly, with parsing behaviour left the same.

In PageInfoAdapter3 the loop reads hasNextPage with a (Boolean) cast on Adapters.BooleanAdapter.fromJson and nextPageOffset with an (Integer) cast on Adapters.IntAdapter.fromJson. The same pattern appears in the other page-info, flag, position and item adapters. The casts probably exist because the adapter fields were typed as raw Adapter, so fromJson returned Object. I'm dropping the casts at the call sites. For that to compile, those adapters must expose their concrete generic types, and I still need to check that. The alternative is to keep the casts and live with the clutter, but that makes every call site lie about where its type comes from.

None of the control flow changes. The required-field handling stays as it is, so a missing field still ends in the existing throwing branch rather than a partial PageInfo2. Some reads still keep casts, such as the Adapter-typed local in ChannelItemAdapter and the ObjectAdapter reads in ProgramItemAdapter. I'll leave those alone. Existing parsing tests should still pass: full objects decode, and missing required fields still fail.